When an alarm is saved with no days selected, the settings screen fills in tomorrow's day as the default. It does this by writing over the alarm object's own week field. The user's empty selection is then lost. Going back to the screen or saving again shows a day the user never picked. The default should apply only to the value sent to the server.

Right now, when alarm.week is 0, the save handler assigns TimeUtil.getNextDayOfWeek() straight into alarm.week. It then passes alarm.week to SaveAlarmParams or UpdateAlarmParams. The fallback exists because an alarm with no day selected isn't sent as zero. The trouble is that it changes the model the screen is editing. After one save, the alarm looks as if tomorrow had been chosen, and any later edit or resend starts from that made-up state. I'll read alarm.week into a local week, replace it with the next day only when it is 0, and pass that local to whichever params object is sent. The alarmid null check, the isopen value of 1 for new alarms, and the time formatting all stay as they are. I'm not pushing the default into the params classes, because the zero-means-tomorrow rule belongs to this screen's save step.

SilenceSettingActivity has the same pattern with silenceResult.week, so I'm fixing it the same way in both places. A test should show two things. Saving with week 0 sends the next-day mask. After the save, alarm.week or silenceResult.week is still 0. A nonzero mask should go through unchanged.